The Radio265009 playlist manager no longer fits the shared Playlist API. It still calls old loader methods for reading, writing and failure checks, and it builds the expander from the playlist's name while copying creator and info fields. The wanted outcome is a service that compiles against the current Playlist and loader API again, with the same load, save and expand behaviour as the other radio playlist managers.

At present this service reads the playlist file with loader.read and checks loader.isFailed after the read. It saves with loader.write. When it expands, it passes current.name as the second constructor argument to Playlist.PlaylistExpander and then copies title, creator, description and info onto the expander. The sibling managers already use loader.load and are being moved to loader.hasFailed and an expander built from id and folder, so the Playlist API these names come from has probably been renamed underneath. This file has to follow.

My plan is to rename each call one to one rather than reshape the logic, because the comments about LOADING and STALE depend on the existing control flow. I will use load and save on the loader, use hasFailed for the failure check, and pass current.folder to the expander. Creator becomes author, the name the other managers already use. The info copy goes away entirely, since nothing in the new API matches it. Title and description stay as they are, and expand(...).build() was already the right call. The cancelled-or-failed early return still leaves the status untouched. I still need to check that the loader's save has the same exception behaviour as write, so the surrounding try block keeps working. A test should check three things: a failed load still returns without changing the status, a save still broadcasts PLAYLIST_SAVED, and an expanded playlist keeps its title, author and description.